Submitting the transaction pay result has its failure handling and request logic inside a native library call, so it cannot be read, debugged or changed in Java. A failed submission should be retried a few times before the error reaches the caller.

Right now `SubmitTxPayResultApi` forwards both `onError` and `request` to `JniLib1589366039.cV` with a trailing index, so nothing about the retry policy shows up in Java. The sibling APIs I am converting, such as `ReportOnlineTimeApi` and `PayResultApi`, use one pattern. `request` stores the params in `map` and then calls `super.request`. `onError` counts attempts in `sourceType` and calls `request(map)` again. I will follow the same pattern so the classes stay consistent and the native import can go.

The bound is `sourceType < 3`, incremented before each retry. That gives up to three retries, or four attempts in all. After that the counter resets to 0 and the error goes through `super.onError` with the last code and message. I use the literal 3 because I am not sure this class has a `RETRY_COUNT` constant like `ReportOnlineTimeApi`. Unlike `PayResultApi`, there is no sleep between retries, and I still need to check whether `CommonApi` re-requests synchronously. Whether anything resets `sourceType` after a success also needs a look.

A test should check three cases. Three failures followed by a success deliver only the success. Four failures deliver exactly one error. A later request then starts with a fresh count.